The invite screen hands its network calls a raw ApiCallback, so each onResponse receives a plain Object. Every handler then depends on an unchecked cast to the entity it expects, and the compiler never checks that match. The callbacks should state their response type, so that a mismatch between a request and its handler is caught when the code is built rather than at runtime.

In this activity, sendSmsInvite, loadInviteInfo and the invite-log load each build an anonymous raw ApiCallback. Their onResponse(Object, int) casts the Object to RequestWrapEntity, InviteAllEntity or FetchInviteLogTotalEntity before passing it to handleSendResult, handleInfoResult or handleLogResult. I plan to parameterize each callback with its entity type, ApiCallback<RequestWrapEntity>, ApiCallback<InviteAllEntity> and ApiCallback<FetchInviteLogTotalEntity>, and to narrow each onResponse parameter to match. This only type-checks if ApiCallback is generic and if these ApiService request methods accept a typed callback. I still need to confirm that in ApiService itself, because an unbound type parameter would only move the cast somewhere else. Keeping the raw type and adding instanceof checks would hide mismatches instead of rejecting them at build time.

I am leaving the casts inside the handlers alone. They become redundant but stay harmless, and taking them out is separate cleanup. The same pattern appears at other call sites: ListInvitedActivity, CashMoneyActivity, MyReceiver, LastNewSmsActivity, ModifyPhoneNumberActivity and AddCommentActivity. All of them need to move together so that no raw callback stays behind. The network-availability checks and the setLoading behaviour stay the same. There is little runtime behaviour to test. A compile-level check is the useful one: a test should confirm that each request delivers its declared entity type to onResponse, and that passing a callback of the wrong type fails to compile.